On the connect screen, the Facebook block shows a title reading "fb_connect" above a button that only says "conectar". That is redundant and vague. The button should say plainly that it connects with Facebook, and the block should drop its separate title.

Right now `setInitialTexts` fills `connect_tv_fb_title` from `Lang.get("mi_cuenta", "fb_connect")`. It also gives `connect_bt_fb` the same generic `Lang.get("mi_cuenta", "conectar")` text used by the FTB and email buttons. So the Facebook block needs its title to make sense. I'd rather the button describe itself. I'll switch its label to `Lang.get("social", "conectar_con_facebook")` and hide the title with `show(R.id.connect_tv_fb_title, false)`. Hiding it in code keeps the layout untouched, which is simpler than removing the view and makes it easy to restore. I'll add a short comment explaining why the title is hidden. The "social"/"conectar_con_facebook" key probably exists in the translation tables already, but I still need to check that every language has it.

The FTB and email blocks keep their titles and the generic "conectar" text. Because the button now carries a distinct visible label, the `MoreTabTest` Facebook-link test can tap "Connect with Facebook" by its text instead of calling `performClick` on the view id. That pins down the label the user actually sees. The test should still confirm that `id_fb` is set afterwards and that logging out returns to login.